The card list adapter keeps its backing list in a field named wpData. The name is unclear and does not describe what the list holds. The same vague naming shows up in the activity that builds the list, in the card base class, and in the horoscope and ad cards. I want these renamed to descriptive names so the code reads plainly, with no change in behaviour.

The adapter stores a List<Items> in a field called wpData. It takes the same name as a constructor parameter and reads it in getItemCount, getItemViewType and onBindViewHolder. What wpData means is unclear, and a reader has to trace back to learn it is just the list of card items. I'll rename the field and the parameter to items, matching the element type. Renaming the element type or restructuring the adapter would reach further than readability needs. The view-type branching, the fallback to VIEW_TYPE_HOROSCOPE and the cast to AbstractCard in onBindViewHolder all stay exactly as they are.

The same cleanup belongs in the neighbouring code. In the activity, the local list wpData and the items i, ii, iii and iiii get names that say which card each one is. The add order stays the same: lucky number first, then horoscope, and the love ad only when isFirstRun is false. The abstract bind parameter x becomes model. The result values and the initHoroscope parameters in the horoscope card, and the ad key variable in the ad card, get meaningful names too. These are all local or private renames, so no caller outside these files should be affected, though I'll still check for other references.

Nothing here needs a new test. Existing checks that the list shows the expected card types in order should pass unchanged.